The points test suite covers earning points but never opens the points shop or the older coupon screens. Nothing checks that the shop's points district tab comes up when tapped, or that the all-coupons screen and the forecast screen host their content and load it. A regression there would go unnoticed until someone taps through the app by hand. I want a smoke test that opens these screens against the fake backend as a logged-in user and confirms each one shows its expected content.

The test class already has helpers I can reuse: login(), idleUntil(), and texts() for collecting visible text under a view. The existing test drives MyPointsActivity and PointsBackActivity and checks the stored score. SenMeiShopActivity, AllCouponActivity and ForecastActivity have no coverage. The shop starts on a goods district fragment and switches to a points district fragment when R.id.points_district is clicked. The coupon and forecast activities each host a single fragment.

I plan one test that logs in, builds the shop with Robolectric, and asserts the fragment tagged "GoodsDistrictFragment" is added. It then clicks the points district button and asserts "PointDistrictFragment" is added. The fragment transaction is probably committed asynchronously, so I idle the main looper before checking, which means importing android.os.Looper. I use shadowOf on the main looper rather than idleUntil because the swap needs no network round trip, only one pass of the queue. The tag strings have to match what the activity passes when it adds the fragments, so I still need to check them in the activity.

For the coupon screens, checking the first fragment's type against AllCouponsFragment and ForecastFragment pins down the wiring without depending on fragment tags. The forecast list does fetch data, so I find R.id.ptrList and wait with idleUntil until its text contains "行业资讯". That confirms the fake backend answers and the adapter renders rows. I will confirm the fake backend serves that text. Checking only the fragment's type would not catch a screen that opens but never shows data.